Creating this build-info row from code with only a Context gives a view that isn't set up the way the XML-inflated version is, and it can crash when no label text is supplied. It should initialise the same way and tolerate a missing label.

The single-argument constructor of LayoutBuildInfo calls super(context, null) directly. That jumps straight to LinearLayout and skips our own (Context, AttributeSet) constructor, which probably does the real setup: inflating the row and wiring mTvInfo and mEdtInfo. So a view built in code has those fields unset. The fix is to delegate with this(context, null), so every entry point goes through one initialisation path instead of copying the setup.

Once the null AttributeSet reaches that path, the label text, which probably comes from the attributes, can be null. The width rule then calls text.length() to compare against MAX_LENGTH and would throw. I guard it with text != null. With no text, the row keeps its default layout params, and labels longer than MAX_LENGTH still get equal weight with the input. I still need to check whether later code, such as a setText on mTvInfo, handles null cleanly. A test should build the view with only a Context and assert that it doesn't crash and that both child views exist. It should also check that an over-length label still splits the row in half.